When the settings screen offers a forced update, pressing Back closes the update dialog, and its cancel ("exit") button only dismisses it. Either way the user keeps using an outdated version. A forced update should stay on screen when Back is pressed, and choosing exit should leave the app.

Right now the update dialog in SettingActivity is always built with setCancelable(true). The cancel button's click handler, btn_dlg_cancel, only calls dialog.dismiss(). So whether or not the update is forced, Back or exit drops the user back into the settings screen on the old version. forceUpdate already reaches this code. The fix is to gate behaviour on it: make the dialog cancelable only when the update isn't forced. On the cancel button, still dismiss, and when the update is forced, also call finishAffinity() so the whole task closes, not just this activity. A plain finish() would probably leave earlier activities in the stack, so the user could keep going.

setCanceledOnTouchOutside(false) already holds for both cases, and the non-forced path should behave exactly as before. A test should publish a forced version and open the check-update row in settings. It should then check that the dialog is still showing after onBackPressed, and that tapping exit leaves the activity finishing.